FirefoxActivity has small code-hygiene problems that linters and IDE inspections flag. It casts the results of findViewById explicitly even though they are redundant, and it calls e.getMessage() as a bare statement that throws its result away. The cleanup should leave runtime behaviour exactly as it is.

FirefoxActivity looks up the GeckoView and the back button with findViewById and casts each result to GeckoView and Button. The project probably compiles against an API level where findViewById is generic, so the casts do nothing except trigger "redundant cast" warnings. It is worth confirming the compile SDK before dropping them, because with a non-generic findViewById the uncasted assignments would not compile. With the generic method, type inference gives the same type the casts gave, and a wrong view type still fails with ClassCastException at the assignment, just as it does now.

In the JSONException handler, the bare e.getMessage() call has no side effects and its value is thrown away. The Log.e line after it already logs the message, so I delete the dead call rather than try to use its result. Nothing else depends on these lines. The only check I need is that the file still builds and that FirefoxController calls and error logging behave as before. No new test is needed.